Opening the create-chapter screen from a split chapter item depends on the item's chapter listener being the activity itself. A downcast that throws if it isn't guards that assumption, and the code reaches straight into the activity's book and keyword fields. The click handlers should reach the owning activity and its book and keyword without relying on that cast.

Today both ClickActionListener and ClickDispatchListener take splitChapterItemView.chapterListener and cast it to SplitChapterListActivity. The comment in ClickActionListener admits the cast throws whenever the listener is anything else. They then pass the activity's book and keyword fields to Navigator.openCreateChapter along with the record, the type 1, "cfzj" and an empty string. The listener is probably becoming a separate object that holds a reference to its activity. I'll read it through chapterListener.activity and use getBook() and getKeyword() instead of direct field access.

I could keep the cast and guard it with an instanceof check. That would hide the coupling rather than remove it, and a failed check would silently drop the click. Both listeners have to change together. I still need to confirm that the listener type exposes activity and that the activity exposes both getters.

A test should pin down that a click in either listener opens create-chapter with the same book, keyword and arguments as before. It should also confirm that ClickActionListener still does not reject type-1 records.